Code driving a page or list fragment has no way to wait until that fragment's view exists. The category screen, for example, needs to set up its pager only after every page fragment has its view. Fragments of this base should offer a way to learn when their view is ready, including for code that asks after it has already happened.

Today BaseFragment builds its presenter and in onViewCreated passes the view to presenter.onViewCreated, but it signals nothing outward. Hosts such as the activities category screen rebuild their fragment pages and want an Observable that emits once every page's view exists, before the pager's position is set. Without a hook they would have to guess from timing or poll for getView(). I will keep a BehaviorSubject<Boolean> in the fragment and call onNext(true) right after the presenter handles onViewCreated. A BehaviorSubject replays its latest value, so a subscriber that comes in after the view was made still gets true right away. A plain PublishSubject would drop that case.

I expose it as viewCreated.take(1), so each subscriber gets one value and then completes. That lets callers zip or merge the streams of several fragments and act when all have fired. One edge case: when the view is destroyed and made again, later subscribers still get the old true at once. That is fine for a readiness check. Tests should cover subscribing before and after onViewCreated, and that each subscription emits once and completes.